The service community screen in the mine module cannot be built against the base module and libraries the project depends on. It overrides base-activity hooks and uses a title binding and an empty-view helper under names the base layer no longer offers. Its calls into the refresh layout, list adapter and click-debounce utility use short, unclear names that do not resolve to those libraries' APIs. The screen needs to compile again and behave exactly as before: pull-to-refresh, load-more, the empty state, the debounced search button and the white title bar with its "add record" action.

Right now ServiceCommunityActivity overrides createPageConfig and initViews, reads titleBinding and its titleLayout, and calls UIHelper.showEmpty. It drives the SmartRefreshLayout through o, j, z, A and D, implements a listener type h_2 whose a and b methods take an ib.f_2, feeds the BaseQuickAdapter through X and g, and debounces the search button with f_2.b. None of these names says what it does. As far as I can tell, they do not line up with what BaseActivity, UIHelper or the libraries expose now. The sibling screens I am touching alongside this one are CommunityRecordFragment, SettlementFragment and WalletRecordActivity. They already need the same move to the descriptive library names, and CommunityRecordFragment needs UIHelper.showEmptyView, so this activity must follow.

The fix is to bind every call to the published name for the same operation, and to let nothing else change. The activity overrides getLayoutConfig and initView and goes through getTitleBinding() and layoutTitle. The empty state goes through UIHelper.showEmptyView. The refresh layout uses finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The adapter uses setNewInstance and addChildClickViewIds, and the search button uses ClickUtils.applySingleDebouncing. I could keep the current names and add a thin alias layer in the base module. That would leave every screen tied to names nobody can read, and it would hide mismatches instead of letting the compiler catch them. Binding to the real APIs lets the build confirm each mapping.

The risky part is getting each mapping right, because several of the old names are symmetric pairs. The existing comment above the listener says a() starts a fresh reload and b() fetches the next page. So a becomes onRefresh calling presenter.refreshData, and b becomes onLoadMore calling presenter.loadMore. Swapping them would compile and silently reverse pull and scroll behaviour. In the same way, z is paired with setLoadMoreEnabled and A with setRefreshEnabled, and o then j in finishLoading becomes finishRefresh then finishLoadMore, in the same order. In addInfos, X replaces the adapter data and g registers tv_view_point and tv_agent_phone as child-click targets. That becomes setNewInstance followed by addChildClickViewIds. The click handling is still set up after them, and the listener is still replaced on each call.

Some things I leave alone on purpose. adapterLazy still builds the adapter on the first getAdapter() call, and I only reword its comment to name initView. The title still gets a white background, a visible right icon and right text set to add_record. tv_add still opens the uptown picker, and the search hint is unchanged. The listener parameter is written with its fully qualified RefreshLayout type rather than a new import. That keeps the import block to the one listener type this file actually needs.

Other files have to move together. The fragments and WalletRecordActivity are going through the same pass, including LogUtils, the time picker builder and DensityUtil.dp2px. There are probably more callers of the old base hooks and UIHelper names in the module, and those still need a look so the module builds as a whole.

There is little here for a unit test to hold on to, so verification is mostly a clean build plus checks on a device. Pulling down must call refreshData, and scrolling to the end must call loadMore. Both spinners must stop after finishLoading, and disabling load-more or refresh from the presenter must take effect. showNoMoreData must clear the list and show the empty view. Tapping the point and phone views must still reach their branches, a fast double tap on search must fire once, and the title bar must render white with its right-hand action.